The view-binding classes for the adapters and dialogs resolve views through a helper named `a_2.a`. The name says nothing about what the call does, so the bindings are hard to read and check. Each lookup should go through ButterKnife's named required-view lookup, with the same arguments and the same behaviour, so a reader can see what every binding line does.

In `TopMainAdapter$MoveHolder_ViewBinding`, the constructor sets `mReturnbikeText` by calling `a_2.a(source, R.id.returnbikeText, "field 'mReturnbikeText'", TextView.class)`. From the arguments, it probably finds a required view by id, casts it to the given class, and uses the field description in its error message. Nothing in the name says that, though. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so the fix is to switch the import to `butterknife.internal.Utils` and call that. The id, the description string and the class stay the same. I prefer this to adding a local wrapper or a comment next to each call, because it reads as plain ButterKnife binding code.

The same pattern repeats across many `_ViewBinding` classes, so I replace `a_2` in all of them. `MessageListAdapter$ViewHolderThree` keeps its `CircleImageView` class argument. Afterwards I still need to check whether anything else imports `a_2`. A test should show that binding still fills each field and still fails with a descriptive message when an id is missing.